The order header crashes when the order status map holds only the status description and no dated status entry. The row should just be hidden instead. Amounts are also grouped oddly, four digits per group. They should show standard thousands separators, such as 1,234.50.

Today the view holder copies `orderStatusMap`, removes "order_status_key" as the description, and then calls `first()` on the remaining keys and values. If the map holds only that key, or is empty, `first()` throws, and the existing comment even warns about this. The visibility check already treats a null `statusValue` as GONE. So switching to `firstOrNull()` for both the key and the value gives the behavior I want: no crash, and the status row is hidden. A null map still yields null as before. Iteration order of the source map still decides which entry is picked. I'll update the comment to say this.

The amount pattern "#,###0.00" puts four digits after the grouping comma. DecimalFormat takes the grouping size from that count, so it groups by four. "#,##0.00" groups by three and keeps two fixed decimals with the forced '.' separator. Tests should cover two things: a map containing only "order_status_key" binds without throwing and hides `orderStatusContainer`, and a value like 1234567.5 formats as "1,234,567.50".